Some field names mislead. In the interchange timing fragment, the stored bus stop is called `setBusStop`, which reads like a setter. The main screen's fragment fields are `getTimingFrag` and `getIntTiming`, which read like getters. Rename them so that code and tests say what they hold.

In GetInterchangeTimingActivity, the field `setBusStop` holds the stop picked in SonClick. checkForDuplicates and getJSONData read it. Its name looks like a method, and the Javadoc on checkForDuplicates has to explain it. MainScreenActivity has the same problem with `getTimingFrag` and `getIntTiming`, which are plain references to fragments. I'll rename them to `selectedBusStop`, `timingFrag` and `intTimingFrag`. That matches the existing `savePrefFrag` and says what each field holds. Wrapping them in real getters would add indirection the tests don't need, since they already reach into package-visible fields.

This is a rename only, so behaviour must not change. Every reference has to move together: the assignment in SonClick, the reads in checkForDuplicates and getJSONData, the Javadoc, and each test that reaches into these fields. That includes InterchangeTest's showInterchanges helper and its duplicate-check test, plus MainScreenActivityTest, FavouritesTest and TimingTest. The activity's declarations and any other uses probably need a look too. The existing tests, such as the duplicate check with stop "54009", should keep passing unchanged in meaning.